The self-study subject tree screen and the subject point fragment talk to each other through a bare event number, 2027, used as a magic literal. The matching constant in EventCodes is an unhelpful placeholder. Readers cannot tell what the event means, and the sender and receiver could drift apart unnoticed. The event needs a descriptive shared name that both sides refer to, with no change in behaviour.

Right now SelfStudySubjectTreeActivity registers with EventNotificationManager.addListener(2027, this), removes itself with removeListener(2027, this) in onDestroy, and checks event.code == 2027 in onEvent. That last check calls updateCourseTab(true) when the action is New. SelfStudySubjectPointFragment.sendStatementEvent builds its events with the same literal 2027, using action New when the call succeeds and Null when it fails. EventCodes already has a constant for 2027, but it is called CODE_2028-style placeholder CODE_2027, so nobody uses it and the number gets repeated by hand. I'm renaming it to SELFSTUDY_NEW_POINT_MARKS_CHANGED, which matches the nearby SELFSTUDY_NEW_TOPIC_NOTICE. Then I'll point the activity's subscribe, unsubscribe and comparison at it, and add the EventCodes import to the fragment so it can use it too. I'm renaming instead of adding a second constant because two names for one code would just move the confusion somewhere else.

The value stays 2027, so dispatch works exactly as before. Renaming CODE_2027 will break any other place that still refers to the old name, so I need to grep for it and for stray 2027 literals. A test should check that a success from the fragment still flips the course tab on, and that a Null action still takes the else branch.